EntityGalriTiaRequester keeps its entity repository and Gson as private fields that it never reads. This is misleading and may draw unused-property warnings. The requester should stop holding them. The executor still passes them in, so the constructor stays compatible, and the class docs should say plainly that these inputs are ignored.

The requester takes entityId, entityRepository, galriTiaRepository, pelmeVioHelper, gson and the rest as private vals. Per its KDoc, the module has nothing of its own to send. The work is to hand the module's learning objects on as a follow-up batch, so entityRepository and gson are probably never touched in the body. I still need to confirm that nothing in the class reads them. Storing them as properties suggests they matter when they don't.

I could drop both parameters outright. The executor constructs every requester with the same argument set, though, and changing this signature means changing its call sites. Turning them into plain constructor parameters keeps the signature and the callers untouched while making clear that nothing is retained. A sentence in the KDoc records why they are accepted at all. Nothing changes in behaviour, so existing tests of the follow-up batch should pass as they are. The main check is that the file still compiles with no remaining property access.